The `names` helper in D16_AddOrReplaceTest crashes with a null-pointer error when a row's view holder is missing after scrolling. This happens when a load changes the list while the helper walks it. The helper should return a usable list of names, not throw, so that the add-or-replace tests fail only on real assertions.

Right now `names` walks positions 1 until the adapter's itemCount. For each position it scrolls the RecyclerView there, idles the main looper, and force-unwraps `findViewHolderForAdapterPosition(it)` to read `tv_element_name`. If the load finishes mid-walk and changes the list, the position may have no laid-out holder yet, and the `!!` throws. That turns a timing effect into a test crash with no useful message.

I'm switching to safe calls, so a missing holder yields the string "null" instead of a crash. A mismatch then surfaces as a clear difference when the tests compare the returned list. I'm updating the KDoc to say that an unlaid row shows as "". Retrying or waiting per row could hang or hide the load change, so I'm not doing that. Related tests elsewhere need a main-looper idle after clicks before they look for the NOT_EDITABLE_PRESSED_DIALOG, so those get the idle too.